The list screens (news, current affairs, test listing, home features) build their RecyclerViews through an adapter library referenced by opaque short names like `a`, `c`, `a(...)` and `b(...)`. That makes the code hard to read, hard to search and easy to misuse, since `a` means both "attach a binder" and "append items". The screens should use the OneAdapter library under its real, descriptive API, with list behaviour exactly as it is now.

Right now NewsFragment keeps its adapter as a field of type `a`. It constructs it with the RecyclerView, creates a NewsItemBinder typed as `c`, gives it the NewsClickHandler through `a(...)`, and attaches it to the adapter with another `a(...)`. When the feed arrives it fills the list with `b(...)`. Nothing explains what these calls do. The overloaded `a` is especially misleading: on the adapter, the same name attaches a module or appends a list, depending on the argument. The ListRowsTest exercises exactly that append path.

The plan is to switch these references to OneAdapter's named types and methods. The adapter becomes `OneAdapter`, the binder is typed as `ItemModule`, the hook goes in through `addEventHook`, the module goes in through `attachItemModule`, and items are filled with `setItems`. I'll keep the calls in their current order and keep the existing guard untouched: status 200, non-null body, non-empty article list. That way a failed or empty response still leaves the list as it is, and the shimmer setup before subscribing stays the same. I considered wrapping the library in a local helper instead, but that would only add another layer of naming. Using the library's own API directly is clearer.

The same substitution has to happen in CurrentAffairsFragment, TestListingFragment and HomeFragment. NewsItemBinder, NewsClickHandler and the other binders probably need to extend the named OneAdapter base types so the declarations still compile. That still needs a look. ListRowsTest should confirm three things: `setItems` replaces the rows, `add` appends to them, and a click reaches the `ClickEventHook` with the row's model.